When a zoomed image in ZoomImageView is dragged downward toward its top edge, the nested scroll parent is told the wrong consumed distance. The view also leaks the copied touch event on every action except the one move path. The consumed amount should be correct, and every copied event should be freed.

In the downward drag branch of onTouchEvent, when dy is negative, afterY is clamped to at least zero. myUnconsumed is dy minus what the image actually moved. The dyConsumed argument to dispatchNestedScroll is then computed as afterY minus myUnconsumed. That mixes an absolute position with a leftover delta, so the parent sees a nonsense consumed value. The amount consumed is simply afterY minus beforeY, so I pass that. The unconsumed argument stays myUnconsumed.

Separately, eventRest is a copy of the incoming event. It is recycled only at the end of that one move block. Every other case, and the move path when it skips that block, drops the copy without recycling it. I move the single recycle call to just after the switch, before the return, so each path frees it exactly once. I still need to check that no case returns early or stores eventRest beyond this method. A test should drag past the top edge and assert that consumed plus unconsumed equals dy.